After a player signs in from the tasks screen, the points shown on the me tab stay at the old value. They only update after some other action reloads the user. The sign-in screen reports success, so the stale count makes it look as if the reward never arrived. The me tab should show the new points soon after sign-in. The coin records screen should also be confirmed to show its empty view for a player who has no records, since nothing checks that today.

In `GameMallFragment.onCountsEvent`, user info is re-fetched only when `counts.getCode() == 4`, which covers points or coupon changes. After that fetch, the saved user triggers a Marker that refreshes the points and the list. A sign-in probably posts a `Counts` with code 2, which this handler ignores. Nothing re-reads the user, so the displayed integral keeps its old value. The simplest fix is to also accept code 2, so sign-in takes the same `UserSession.fetchUserInfo` path. I could instead add the reward to the cached `UserBean` locally in the sign activity. But that guesses the server's amount, and the refetch already exists for this purpose and keeps the server as the source of truth.

The sign-in test should pin this down. It reads the integral from `UserSession.getUserBean` before clicking `sign_submit`. It then waits until `me_integral` on the main activity reads "积分 " followed by the old value plus ten. The wait matters because the refetch is asynchronous. The test also depends on sign-in granting ten points, which still needs checking against the test server.

I also want the coin records empty state covered. In the same test, I log in as player4 with `SdkApi.loginSdk` and wait until the session's username is player4. That stops the new activity from loading the previous user's records. Then I build `MePtbDetialActivity` and wait for `nothing_relative` to become visible. This assumes player4 has no coin records on the test server, which I still need to confirm.